On the Learning tab, the pull-to-refresh spinner never stops. It keeps spinning after the web page has finished loading, so users can't tell whether the page is ready. It should stop once loading completes and show again when the user pulls down to reload. The listener should also not crash when its host is not a Learning page.

In LearningWebViewListener, onPageFinished sets refreshLayout?.isRefreshing to true. That is backwards: a finished page should turn the spinner off, not on. So after every load the SwipeRefreshLayout stays in the refreshing state. The fix is to set it to false there. Starting the spinner when a load begins or on pull is probably handled elsewhere and still needs a look.

The field initializer also hard-casts the host to LearningPageContext. The comment already says refreshLayout may be null when the layout has no swipe_refresh view, and every use goes through a safe call. So I make the cast and the view lookup null-safe as well. Then any other WebViewHost just ends up with a null refreshLayout instead of throwing a ClassCastException. A Robolectric test should open the Learning tab and check three things. The spinner is on before the page loads and off after it finishes. A pull shows it again while reloading, and it stops once that load finishes. The native collection link and the topic link still open their screens.